The India brand login fragment's cross-app sign-in, where it hands off to the partner app and takes its token back, should resolve the partner app through the shared package-pairing table that the rest of the login code now relies on. Today the fragment still uses its own brand-to-provider lookup. The deep-link scheme it opens, the brand name sent with a returned token, and the token source used in the confirm dialog and the auth-info query should all follow that single pairing. That way every step of the handoff points at the same partner app.

The fragment looks up its partner app in four places, each keyed by requireContext().packageName through AppPackageMappings.brandToProvider. The first builds the outgoing Uri: its scheme is the partner's entry in shortNames, and the "from" parameter is the current package's short name. The second handles the returning intent. When the data contains "random" and that value is in requestIds, it turns the partner package into a label through appLabels and passes that label to requestAuth with source "app". The third is the openAppDialog confirm listener, which calls requestAuth with source "pop". The fourth builds the AuthReq tokenSource before fetchAuthInfo when no contact hint exists yet.

The login code is probably being moved onto one package-pairing table in AppPackageMappings, partnerPairs, alongside other renames such as pageType becoming fragmentType in OtpSendClickListener. I still need to check whether brandToProvider survives at all. I want every one of these lookups on the same map. If only some of them switched, the scheme we open and the label we authenticate with could name different apps, and the token would be sent under the wrong source. An alias that keeps the old name alive would let the two tables drift apart, so I prefer to replace the lookup in place.

The null handling stays as it is. The Uri scheme passes the possibly-null result straight into shortNames. The three label lookups fall back with ?: "" on the key and again on the label. A package with no pair therefore still gives an empty brand name rather than a crash. Tests should check, for each paired package, that the scheme equals the partner's short name and that requestAuth and AuthReq receive the partner's label. They should also check that an unpaired package produces an empty source.